AsyncAction's scheduling methods each start by declaring a local `Schedulers` variable bound to `Schedulers.INSTANCE` that is never read. It is clutter and makes readers wonder what it is for. Remove these dead locals so the code reads cleanly, with no change in behaviour.

In `subscribe`, `runProducer` and `dispatch`, AsyncAction first assigns `Schedulers.INSTANCE` to a local named `schedulers` and then never uses it. The real work goes through the static accessors `Schedulers.getBackgroundScheduler()` and `Schedulers.getMainThreadScheduler()`. The local is dead. My guess is that reading `INSTANCE` was meant to force the `Schedulers` class to load. Any of the static calls that follow loads the class anyway, so dropping the read does not change when initialization happens.

The fix is to delete those three declarations and leave the scheduler calls exactly as they are. The same dead-local pattern shows up in AsyncCall, in the `Schedulers` holders' `getScheduler`, and in places that use `SdkLogger`, `EventTracker`, `ProfigStore` and `LoadedAdWebViewClient.Companion`. I'll clean those up together, along with any imports that become unused. No new behaviour needs a test. The existing async tests should still show work running on the background scheduler and callbacks arriving on the main-thread scheduler.